Unmarshalling an object from an XML string breaks on non-ASCII text such as accents or ñ. The string is turned into bytes with the JVM's default charset, so the result depends on the platform. Any declared encoding should give the same characters everywhere.

The String overload in XOMarshaller hands the parser a ByteArrayInputStream built from xml.getBytes(), which uses the platform default charset. The parser then decodes those bytes using the encoding named in the XML declaration. When the two differ, every non-ASCII character is corrupted or fails to parse. The code just above probably makes sure the string carries a declaration, but that still needs a look.

I will keep passing an InputStream, since getObject(InputStream) is the shared path and already lets the parser honour the declaration. The fix is to produce bytes in the charset the declaration names. I check the text before the first "?>": if it mentions UTF-8 I encode as UTF-8, otherwise as ISO-8859-1. If a string could reach this point with no "?>", substring would throw, so I need to confirm a declaration is always there.

A test should round-trip accented text under both declarations, so the result does not depend on the default charset. The RPC tests that post UTF-8 forms should also pass through this method.